The planned visits tab does not page correctly. Scrolling to the bottom loads the next page, but the list then shows only that page's items, so earlier visits vanish. Several requests can also fire from one scroll. The first page requested seems to be 0, while the backend probably counts pages from 1. Pull-to-refresh and Try Again share the same problem. Scrolling should add new visits below the existing ones, and each scroll to the bottom should request one page at a time. The tab-selection listener should also be tied to the fragment's lifecycle rather than the activity's.

Right now the fragment starts with page = 0. The observer assigns the response list straight to data whenever the response is non-empty, then sets canLoadMore = true and calls updateRecyclerView. The scroll listener increments page and calls viewModel.getVisitsHistory once totalItemCount <= visibleItem + firstVisibleItem. The swipe-refresh listener and the error callback both reset page to 0. Each new page therefore replaces the whole list instead of extending it. Nothing sets canLoadMore to false when a request starts, so every scroll event near the bottom fires another request before the first one returns.

My fix is to start counting at 1 everywhere: the field default, the refresh reset and the Try Again reset. I believe the API is 1-based, but that needs checking against the backend. In the observer, I keep replacing data when it is null or when page == 1, and otherwise append with addAll. I considered clearing data in the refresh and retry handlers and always appending. Branching on page in the observer keeps the reset logic in one place, and it covers refresh and retry without clearing data in them. In the scroll listener I set canLoadMore = false just before incrementing page and requesting. The observer already sets it back to true on a non-empty response and leaves it false on an empty one, so exactly one request is in flight per trigger.

There are edge cases. addAll mutates the list an earlier response returned. If the view model caches that object and re-emits it on rotation, it could be appended twice, and that needs a look. Also, if a paging request fails, canLoadMore stays false and page stays incremented. Try Again then resets to page 1, which recovers. The Javadoc on the observer and the comments that mention page 0 need updating to match.

The getTabThree observer currently uses getActivity() as its lifecycle owner. That keeps it alive after the fragment's view is gone, and it may register again each time the view is recreated. I'm switching it to getCurrentOwner(), which I expect BaseFragment provides as the fragment or view lifecycle owner. I should confirm what it returns.

A test should check several things. Loading page 1 and then page 2 yields the combined list in order. A refresh after paging shows only page 1. Repeated scroll callbacks before a response arrive produce a single request, and an empty page leaves paging disabled. The first request should carry "1" as the page parameter.